The password-change request in ChangePwdActivity is built with the HTTP library's single-letter builder calls, a, B and i, whose meaning is unclear. The wanted outcome is the library's named calls, so it is plain that the request carries the access token and a JSON body and is executed. The same cleanup applies to the app's other screens.

Right now ChangePwdActivity posts to /fit/updatePassword through XHttp.post(...).a(true).B(json).i(callback). From the other screens I read these as the token flag, the JSON body and execution. The password screen itself gives no hint, so the call is hard to check. The same pattern appears in ResetPwdActivity, LoginActivity, RegisterActivity, PersonActivity, ShareActivity, ShareListActivity and FenceEditActivity. I want each request to read as accessToken(...), upJson(...) or params(...), and execute(...), and I mean to change every call site the same way.

Here the arguments stay the same: the token stays on, the JSON body is still built from newPassword and oldPassword, and the same CallBackProxy and ProgressLoadingCallBack are used. Only the method names change. I still need to confirm that the library type in use exposes these named methods, so that this compiles and does not break the build. Elsewhere the loader's c() becomes dismissLoading(). A test should check that the update request still sends the token and the JSON body, and that onError still shows the toast.